The shared app-state fields have names that do not match what they hold. The field called "token" actually stores the page's payment type, "lastErrorCode" stores a trustee id, and "pendingUrl" stores a client id for login. Readers of the back-navigation logic and the login payload are misled by these names. The fields and their accessors should be renamed to describe their real contents, with no change in behaviour.

Today OnPageLoaded clears the "token" on every page load and, for pages starting with "payment_new", fills it from the "paymentType" field of the page data. AppNavigator then compares that value against "poflik", "poflikp2em" and "poflikpos", and checks whether it starts with "cancel_so", to decide whether to clear history, open flik home with QR, or skip the Edit shortcut in offline payment step 2. Calling this a token makes those checks read as auth logic, which they are not. In the same way, "lastErrorCode" is set from the page's "trusteeId" and passed into the reactivation save request, and "pendingUrl" is sent once as "clientIdForLogin" in DoLogin and cleared in OathOtpLoginPinFragment.onDestroy.

I am doing a plain rename rather than adding wrapper accessors or deprecating the old names. The state is a small static holder, so keeping two names for one value would only spread the confusion. In this navigator that means swapping getToken for getPaymentType in the four places it is read, and renaming the local variable in the step-2 back handler. The null checks and the equals, equalsIgnoreCase and startsWith comparisons stay exactly as they are. The other renamed accessors, the Kotlin property use in the reactivation fragment, and the Javadoc and comments all have to move together with this one. Existing tests of the back handling for POS, standing-order cancel and "payment_new" pages should still pass unchanged, which pins down that the rename changes no behaviour.